The pairing screen's composable body is hard to read because the local copies of the three view models are named by tacking a "2" onto the parameter names (pairingViewModel2, webLoginViewModel2, signupViewModel2). They sit right beside the real parameters, so it is easy to use the wrong one, and the pairing state local, taskerUiState, does not say which screen it belongs to. The locals should have short names that are clearly distinct from the parameters and match the pairing, web-login and signup roles. The screen's behaviour must stay exactly the same.

This method takes pairingViewModel, webLoginViewModel and signupViewModel as parameters and declares three locals of the same types to hold the instances it actually uses. On the skipping path and on the path that reuses defaults, the locals are copied from the parameters. Otherwise each one is resolved from the current ViewModelStoreOwner, and the method throws IllegalStateException when no owner is present. After that, every remembered callback, the WebLoginSheet, the two effects, PairingCard, SignUpCard and the final ScreenContentLambda read the locals, not the parameters.

The trouble is naming. Each local differs from its parameter only by a trailing "2", so a single missing character still compiles and quietly passes the caller's argument where the resolved instance belongs. That argument may be a default that was never filled in. The pairing state local, taskerUiState, is named after its type rather than its role, which sits oddly next to signupState a few lines further on. I want names a reader can tell apart from the parameters at a glance: pairing, webLogin and signup for the view models, and pairingState for the value read from pairing.getState(). The signup slot holds a TaskListViewModel, and why is unclear. I will keep the type and just name the local after the role it plays in this screen.

I considered reassigning the parameters directly and dropping the locals. But the method hands the original changed bits and the resolved instances to ScreenContentLambda for the next recomposition, and the branch structure depends on the locals being definitely assigned on every path. Keeping separate locals and renaming them is the least disruptive option. It changes no control flow, no dirty-bit arithmetic (the 9363/9362 check, the ~0xff80 mask, onPairedBits == 4) and no calls into composer.

This is a pure rename, so what I have to watch for is collisions and missed uses. Before renaming, I need to confirm the method has no other local or lambda capture already named pairing, webLogin, signup or pairingState, including in the part of the body between the effects and the step branch. I also have to update every place that reads a local. That means the remember keys passed to composer.h, the ScanPermissionAction, QrScanAction, BackgroundTask, q_2, PairingAction and SignupAction constructors, the two card calls, and the three assignments in the outer else branch that feed ScreenContentLambda. If I miss one, the build breaks, because the old names will no longer exist. The real danger is the reverse: changing a use to a parameter name by mistake would compile cleanly. So I will check that no use of the bare parameter names is left apart from the two reuse branches.

Nothing outside this method should need to change. The parameter names, the method signature and the arguments given to ScreenContentLambda all stay the same. Only the local identifiers differ. The string literals in the BackgroundTask calls, "approve" and "dismiss", name methods on WebLoginViewModel and must stay untouched.

Since behaviour is meant to be identical, the checks are the existing ones. The project should compile. Any UI test for the pairing screen should pass unchanged. It should still confirm that the scan, approve and dismiss callbacks reach the resolved view models, that the pairing and signup effects fire when their state values change, and that a recomposition with skipping allowed hands the same instances to ScreenContentLambda. A test composing without a ViewModelStoreOwner should still get IllegalStateException.